Leaving the signup screen while a signup request is in flight does not cancel it, so its response or error handling can still run against a fragment that is gone. Briefly backgrounding the app should not abort a signup in progress.

Right now `onStop` calls `requestQueue.cancelAll(this)`, but the `JsonObjectRequest` built for signup never gets a tag. Volley's `cancelAll(Object)` matches requests by tag, so this call matches nothing and the request always runs to completion. `SignupResponseListener` and `SignupErrorListener` hold the fragment and activity, so they can fire after the fragment has been torn down. The fix is to tag the request with the fragment itself, so the existing `cancelAll(this)` finds it.

Once the tag works, cancelling in `onStop` would become a real behaviour change. Backgrounding the app or covering the screen would drop a signup POST that the server may already have accepted. With zero retries, the user would get no result and might submit again. So I am moving the cancel to `onDestroy`, where the fragment is actually going away. `LoginFragment` has the same missing tag and the same `onStop` cancel, so it needs the identical change.

A test should check two things:
- Destroying the fragment cancels its pending request.
- Stopping the fragment without destroying it lets the request finish.